FinderDetector reads the public fields of BitMatrix (height, width) and ResultPoint (x, y) directly. Those classes are moving to encapsulated state reached through accessors. The detector has to keep compiling and behave exactly as it does now, without relying on those fields.

FinderDetector pulls the matrix dimensions straight from bitMatrix.height and bitMatrix.width. It also takes the starting column and row from vertex.x and vertex.y on the fifth vertex. When it follows a band, it seeds the left and right edges from corners[0].x and corners[1].x. BitMatrix and ResultPoint are probably becoming private-field classes with getters, so these direct reads break. The fix is to call getHeight(), getWidth(), getX() and getY() in the same places and keep the existing (int) casts so the float-to-int truncation stays the same.

I am not keeping the fields public next to the getters, because that would leave two ways to reach the same state. Behaviour should not change: the height <= 0 early return, the null-vertex fallback to column 0, and the lastLocation seeding all stay as they are. Other readers of these fields across the project probably need the same update, and that still needs a look. A test should run detection on a known matrix and check that the results are the same before and after.